In the user management screen, updating a user, removing a user and changing a password can report success even when the server rejects the request. The app should show the success message, close the screen and return to user management only when the server really reports no error. Otherwise failures are hidden from administrators.

In the three Volley onResponse callbacks for update, remove and password change, success is decided by whether response.toString() contains the character "0" anywhere. That is far too loose. Any digit zero in the serialized JSON counts as success: an id, a timestamp, a message text, or an error code such as "10". So a failed request can still show the success toast, finish the activity and restart GestaoDeUtilizadorActivity. The server response probably carries an "error" field whose value is "0" on success, so I'll read that field with response.getString("error") and compare it to "0" exactly. I'll use getString rather than getInt so that either a numeric or string value works.

These calls already sit inside a try block, so if the "error" key is missing, getString throws a JSONException and that is caught instead of the app crashing. I still need to check that the catch and the else branch give the user sensible feedback, and to confirm the backend endpoints really use that field name. A test should feed responses like {"error":"1","id":"10"} and check that they do not count as success, and that {"error":"0"} does.